The network-state receiver still depends on the old network helper from the `independence.app.utils` package. The app is moving to the shared `NetworkHelper` in `com.chinamobile.cmecg.utils`. The receiver needs to use that helper so the old one can go, and the toast for a lost connection must behave as before.

Right now `NetworkStateBroadcastReceiver.onReceive` calls `NetWorkHelper.isNetworkAvailable(context)` from the `com.cmcc.healthcare.android.independence.app.utils` package. When that returns false, it shows `R.string.common_net_not_available` as a short toast. The need is consolidation: the helper is being replaced by `NetworkHelper` in `com.chinamobile.cmecg.utils`, and this receiver is one of the callers tied to the old class. The simplest approach is to change the import and the call site and keep the same method name and signature. That leaves the receiver's logic untouched, including the stray semicolon after the if block. I should check that the new `isNetworkAvailable(Context)` is static and has the same meaning as the old one.

Other places that import `NetWorkHelper` probably need the same switch before the old class can be deleted, so I'll search for them. The R import stays on `com.cmcc.healthcare.android.independences.R`. A test should confirm that the toast appears when the network is unavailable and does not appear when it is available.